The thread mapper's method that rebuilds an outgoing message request from a UI attachment item is named toChatThread, but it returns a SubmissionRequest, not a chat thread. The name misleads readers and callers. It should be renamed to say what it produces, without any change in behaviour.

In ThreadMapper, toChatThread takes an AttachmentItem, reads the sender's role resource and turns it back into a ParticipantType. R.string.staff_type becomes STAFF, guardian becomes GUARDIAN, and anything else falls to STUDENT. It then builds a SubmissionRequest. The thread view model passes that result straight to sendMessage, so "chat thread" is the wrong name. I'm choosing toMessageRequest because it names the output and matches how the result is used. It fits alongside the chat model cleanup, where misleading field names like authorImage and isSuspended are giving way to names that describe the data.

The behaviour must not change. That includes the STUDENT fallback for unknown roles, such as a role value of 0. The doc comment on toThreadUI refers to the old method name, so it needs updating too. The view model's send path and the ThreadMapperTest calls need the new name. The existing tests already cover the role round trip and attachment id, name, type and url preservation, so they should pass unchanged apart from the call names. Any other callers still need a search before I'm done.